When a wallet top-up fails, the wallet screen does not recover. If the server refuses the request (for example when nobody is logged in), the device is offline, the server cannot be reached, or the payment-methods lookup errors, the user gets no explanation and the pay button can stay unusable. Each failure should give the form back with a visible reason where one is known. Separately, on the add-address form, cancelling a later map pick should leave the form open with whatever the user has typed. Today the typed address can be lost.

In WalletActivity the request that creates the custom payment only handles the happy path. When the feedback envelope is not a success, nothing happens. The error listener has an empty body. If parsing the value into a CustomPaymentModel throws, the exception is printed and execution carries on to customPayment.getId(), which probably fails outright. None of these paths tells the user anything or restores the form. The tests expect the pay button to be enabled again after each failed attempt, so re-enabling it has to happen on every failure path, not only on success.

I want one paymentFailed helper that restores the form and shows a message, called from each exit. A non-success envelope gets feedBackModel.getMessage(), so the server's own reason reaches the user, for example "کاربر یافت نشد" when nobody is logged in. A Volley error gets the connection_error string. A parse failure gets please_try_again_later and returns early instead of touching a null model. Two more exits still need a look. The branch where Snippets.isOnline is false must also call the helper with connection_error, or the offline case stays silent. getPaymentMethods has its own failure handling and must re-enable the button without starting PaymentActivity when the lookup answers 404. One helper keeps these from drifting apart better than copying the restore code into every callback.

AddAddressActivity opens the map for a result as soon as it is set up. My guess is that it treats any cancelled map result as "the user backed out of the form" and finishes. That fits the first launch, but once a location has been picked and an address typed, a cancel from a map reopened through edt_lat_lon should just return to the form. The finish-on-cancel behaviour probably needs to depend on whether a location has already been chosen. I still need to check the activity itself before changing it.

The tests go in CartTest and use the shared helpers in ShopTestBase: shows to find text in the view tree (Snackbar included), and serverDown/serverUp. The wallet test should cover a refused request with the server's message, offline via a null active network with connection_error, an unreachable server, and a 404 from PAYMENT_METHODS. In each case it asserts the button comes back, and in the 404 case also that no activity starts. It must restore Constants in a finally block and restore the saved network info. The address test picks a location, types an address, reopens the map, cancels, and asserts the activity is not finishing and the text is unchanged.